The application's Hilt entry-point interface is annotated with short, unclear names instead of the standard Hilt annotations, so readers cannot tell what it does and Hilt may not treat it as a singleton-scoped entry point tied to BelberoApplication. It should read and behave like every other generated component.

BelberoApplicationComponent currently carries three annotations with opaque names: a bare `@e_2` imported from H5, `@InstallIn(G5.a_2.class)`, and `@F5.a_2(topLevelClass = BelberoApplication.class)`. Only InstallIn is recognisable. The Javadoc says the component runs once with singleton-scoped bindings and is tied to BelberoApplication, so `G5.a_2` is probably the singleton component, `F5.a_2` the originating-element marker, and `e_2` the generated-entry-point marker. Each needs to resolve to its real Hilt type.

I will use GeneratedEntryPoint, SingletonComponent and OriginatingElement. I import GeneratedEntryPoint and fully qualify the other two, which keeps the imports short. topLevelClass stays BelberoApplication.class. The same mapping applies across the activity and fragment components, which use ActivityComponent and FragmentComponent, and six of which use a mis-named `dagger.hilt.e_2` in place of InstallIn, so I will fix them together. A build should confirm that Hilt aggregates this entry point into the singleton graph and that the application still gets injected.